Diet and ingredient tags now carry a type prefix, such as "rt:diet_vegan" or "it:peanut", but the onboarding tests still expect bare tags like "diet_vegan". The tests should expect the prefixed tags so they match what the backend sends and stores for picked and saved preferences.

The onboarding steps test finds the vegan option in dietsLiveData by the tag "diet_vegan". It then waits for selectedOptionLiveData to carry that tag and checks that the food preference replay cache in the user repository ends up with it after saveDiet. The tags the options arrive with are now prefixed, with "rt:" for diets. So the single lookup would find no match and throw before either wait runs. The fix is to expect "rt:diet_vegan" in all three places, since the tag is the identifier the backend hands out and the app saves back unchanged.

I could instead match on the title "Vegan", as the diet test does for one pick. But this test also checks the stored tag, so it has to spell out the full prefixed string anyway. The same renaming has to run through the other tests that hard-code diet or ingredient tags, including the omnivore option and "it:peanut". The dislikes part of this test still needs a look for any ingredient tags it compares.